The app's network calls still go to the backend services over plain HTTP, and the requests for course types and categories fail or get blocked. Every call should reach the same hosts and ports over HTTPS, so that course lists and related screens load.

TypeActivity builds its own Retrofit instance in two places. Each one uses an OkHttpClient with a ChuckInterceptor, a Gson converter and a hard-coded base URL that uses the http scheme on port 5678. Many other activities, fragments and a dialog repeat this pattern against several backend hosts. Any one of them left on http would probably keep failing while the rest work, so all of these spots need the same fix. I also still need to look through the project for further http literals and any cleartext network configuration.

The repeated literals suggest pulling the base URL into one constant. That is a larger refactor, though, and the hosts differ between screens. For now I keep each host and port as it is and change only the scheme. The main edge case is the server side: port 5678 has to accept TLS and present a certificate valid for each host, or every call will fail at the handshake. A test should check that each configured base URL uses https with the host and port unchanged, and that a call such as the course-category request completes.